Two problems show up on the calculator's display. A large whole-number result such as 12345678901234 should switch to scientific notation as 1.23456789e13, but when the result has no decimal point the exponent comes out wrong. Short slide-up notices are built with their size and position set but never actually appear. Both should work. This file also needs to follow the settings and number-utility methods under their current names.

In the scientific-notation branch, which runs when the grouped copy of the result holds exactly three commas, the exponent is taken as `result.lastIndexOf(".") - 1`. That is right when there is a dot. For a whole number `lastIndexOf` returns -1, so the exponent is -2, and `movePointLeft(-2)` scales the value up instead of normalising it. The fix is to count every digit as an integer digit when there is no dot: use the string length in place of the dot position, then subtract one. I keep the existing `BigDecimal.movePointLeft` path and the `exponent < 10` suffix logic as they are, so only the missing-dot case behaves differently. A result with a fractional part gets the same exponent as before.

`showSlideNotice` creates the notice and sets its height and gravity (80), but never calls `show()`, so nothing appears. Adding that call is enough. The settings evaluator is now `evaluate` rather than `calculate`, and the digit-grouping helper is `addThousandsSeparators` rather than `groupDigits`, so both call sites here have to follow. The comma-counting loop over the grouped copy stays the same. A Robolectric test through `formatResult` should cover "12345678901234" giving "1.23456789e13". It should also cover ordinary operators, trigonometry in degrees and in radians, dropping a trailing operator, and the divide-by-zero message as against "error", so the rename cannot quietly change what "=" shows.